Hiding the loading dialog on this screen only makes it invisible. The window stays attached to the activity, so closing the screen afterwards can probably leak it. The dialog should be fully taken down when loading ends, while later loads still show it.

Today hideLoading calls mLoadingDialog.hide() behind an isShowing() check. On Android, hide() only makes the window invisible. The dialog stays attached to the activity's window manager. If the activity then finishes without a separate dismiss, this probably shows up as a leaked-window error. dismiss() removes the window, but the Dialog object survives in mLoadingDialog. A later showLoading can still call show() on it, so I get reuse without the leak. I don't need to null the field or rebuild the dialog.

The isShowing() guards still make repeated calls harmless, because isShowing() is false after dismiss(). The comment in showLoading mentions hide(), so I'll reword it to say dismiss(). The same pattern appears in many other activities and fragments, so they should switch to dismiss() too. Any onDestroy cleanup that depends on the old behaviour still needs a look. A test should check that a second show after hiding works, and that finishing the activity after hideLoading leaks no window.